If the user leaves the splash screen before its 2400 ms delay runs out, for example by pressing home, the main menu still opens later and drags the app back to the front. Leaving the splash early should mean nothing opens afterwards.

Today onCreate starts an anonymous CountDownTimer for 2400 ms, and onFinish probably starts the main menu. onPause calls finish(), but nothing keeps a reference to the timer. So it keeps counting after the activity is paused and finishing, and when it fires it still launches the menu. The fix is to keep the timer in a field and cancel it in onPause before finish(). I could instead check isFinishing() inside onFinish. Cancelling at the source is simpler, though, and it stops the pending callback from holding onto the activity.

The normal path should not change: onPause also runs when the splash hands off to the menu, and by then the timer has already finished, so cancelling it does nothing. The test should build the splash, idle the main looper 1000 ms, pause, idle another 2000 ms so the original deadline passes, and assert that no next started activity was recorded.